The edit-form tab controller has fallen out of step with the shared form pieces it builds on, and it needs to line up with them again the way the add-form controller does. It passes null where auto task creation wants a list. Its hide-tab override types the tab name as non-null while callers may pass none. Its background loading and saving tasks use non-null type arguments for the coroutine task base. Editing a record, auto-creating its tasks on save, and hiding tabs should keep working.

Today, after saving an edited record, the controller calls mAutoTaskCreation.createAutoTaskRecord with null as the fourth argument whenever the module allows tasks and auto-creation (both flags "1"). The add-form controller is moving to an empty ArrayList in the same spot. That suggests the parameter is becoming a non-null list, so null probably no longer type-checks or is unsafe to iterate. Passing an empty list keeps the call meaning "no extra rows" without inventing data. Keeping null behind a nullable parameter would only push null checks into the task creator.

The hideTabFixedList override declares tabName as String. Both controllers are switching to String?, which probably means the HideTabFixedList contract now takes a nullable name. An override must match that or it fails to compile. The body only uses tabID and position: a case-insensitive substring match on the tab id, with a null mTabId treated as empty. So widening tabName changes no behaviour. Note that tabID!! still throws on null, and I am leaving that as it is.

AsyncTaskAddFragmentRunner and MainSaveAsyncTask extend CoRoutineAsyncTask<Int, Int, String>. The add-form tasks already override doInBackground(vararg values: Int?) and are moving to <Int?, Int?, String?>, so I match those type arguments here. I still need to check that each override's signature in these two tasks agrees with them. For tests, I want to pin down three things. An edit save with auto-task enabled creates tasks without a null failure. The form loads and saves through both tasks. Hiding a tab by its id still hides the matching tab.